Opening a report from a push notification shows a less complete card than opening the same report from the card list. The intent is missing the address parts, the report link and the viewed flag. A tapped notification should carry the same optional details so the card is complete.

Right now NotificationActivity reads the report detail JSON and puts a fixed set of extras on the intent that starts ViewSelectedCardActivity. That set is the ticket number, status, the whole address object as a string, userAddress and resolvedAddress. The individual address fields are never passed, and neither are reportLink and isRecordViewed. The card screen probably reads those as separate extras, the way the card list supplies them, so a notification tap leaves them empty.

I'll loop over the address part names (city, state, stateShortName, country, county, countryShortName, subLocality, zipcode) and copy each with optString. Then I'll add reportLink with optString and isRecordViewed with optBoolean. These fields are optional in a card, so the opt getters fall back to an empty string or false instead of throwing like the getString calls near them. The address object itself is still read with getJSONObject, as it is already. The push message test should check that the started intent carries the city, for example "Springfield".